The herb bag GUI centres its background from the size fields but centres the slot origin from hard-coded 176 and 166. If the size ever changes, slots and background drift apart. Both should always centre from the same size values.

Right now the constructor sets field_146999_f to 176 and field_147000_g to 166. After calling super, func_73866_w_ recomputes field_147003_i and field_147009_r from the literals 176 and 166, not from those fields. Because this runs after super, its values are the ones kept. The comment in the constructor even warns that the two must match by hand. Nothing enforces that, so a size edit in one place quietly misplaces the slots against the background.

I'll keep the recomputation after super and keep its position, but derive it from field_146999_f and field_147000_g, subtracting each from the screen width and height and halving. I'll also rewrite both comments so they no longer describe a duplicate literal. The medkit GUI has the same duplication with 178 by 166 and gets the same fix. A test should check that the left and top offsets equal (width minus xSize)/2 and (height minus ySize)/2 for a non-default size.